The public image helper that writes a bitmap into the app's files directory has a misspelled name, `saveToInternalSorage`. Every screen and test that saves a picture has to repeat the typo. The method should be spelled `saveToInternalStorage` so callers read correctly and new code is easy to find and get right.

`imageOperations.saveToInternalSorage(Context, Bitmap, String)` writes the picture under the given name in `context.getFilesDir()` as a JPEG. It returns the absolute path, or null if the file could not be written. The name is a plain misspelling of "Storage". Because the method is public and static, a rename is a breaking change for every caller. I am renaming it outright rather than leaving a deprecated alias, because all callers are inside this project and can be updated together. The behaviour and signature stay the same.

The callers I know of are the two save paths in `AddItemScanned`, plus `AddItem`, `AddContainer`, `ContainersTest` and `ItemsTest`. Each needs the new name. Nothing else about those calls changes, including the null guard on `imageBitmap`. I still need a project-wide search for any other use of the old spelling, such as in comments. The existing tests already call the helper, so once they compile and pass, they confirm the rename is complete.